Several test classes each define their own private helpers for reading the logged-in user's local account id and for reading a TextView's text. These copies differ in signature and return type, so they drift apart. Tests should share one version of each from the common test support class.

Right now AppointmentsTest has an int-returning user() that reads "LocalUserID" from the application's default shared preferences. ClientsTest has user(Activity), which returns a String and reads the preferences of the activity passed in. ContactsTest inlines the same lookup. For text, AppointmentsTest's version accepts either an Activity or a View, while ClientsTest and ContactsTest each have a View-only copy. I want a single user() in TestSupport. It returns a String, because every caller I know of binds it into a SQL argument, and it reads through RuntimeEnvironment.getApplication(), so no activity is needed. The single text() is the broader Activity-or-View form, which covers every existing call.

As a result, ClientsTest.addClient no longer needs its Activity parameter, and its callers change to match. ContactsTest calls the shared text directly instead of going through ClientsTest.text. AppointmentsTest previously got an int from user(), so any place that compares it or binds it still needs a look. Imports that are no longer used get removed. The existing tests passing without any change in behaviour is the check here.